The sign-up name step still calls the older helper style. It passes the fragment explicitly to showSnackBar and wraps views in string(view) to read their text. Other screens are moving to receiver-style calls, so this screen now reads inconsistently and is likely to break once the old helpers go away. Bring it in line without changing how validation, saving or navigation behave.

Right now the full-name screen checks its inputs in a when block. An empty full name gives the full-name error, an empty CNIC gives the CNIC error, and a CNIC whose length is not 13 gives the incomplete-CNIC error. Only when all of these pass does it copy the full name, CNIC and gender into the view model, hide the keyboard and navigate to the email step. Every check uses string(etX), and each snackbar call passes this@FullNameFragment as its first argument.

The sign-in and phone-code screens are already being moved to showSnackBar(msg), view.string() and view.hideKeyboard(), so I am switching this fragment to the same calls. btnContinue.hideKeyboard() already has that form. I will keep the order of the checks, the 13-length check and the error strings exactly as they are. The only risk is whether spGender.string() resolves for the gender spinner's type the way string(spGender) did, which I still need to check against the extension's receiver. A test should confirm that each invalid input shows its matching message and does not navigate, and that valid input stores all three values before navigating.